The settings toggle row builds its layout node through locals typed with project-specific wrapper types: BoxMeasure for the row's measure policy, PlatformDefaults for the node factory, and NodeSetter for the composite-key-hash setter. The values actually come from ComposedStyles.rowPolicy and ComposeNodeFactories, and the row should hold them under the Compose and Kotlin types those calls really produce. Sibling settings and export panels need the same retyping. This keeps the toggle row type-consistent with the Compose runtime and with the other panels.

Today the toggle row in SettingsToggleSection does the usual node emission. It obtains a row measure policy from ComposedStyles.rowPolicy with an 8.0f spacing spec and CENTER_VERTICALLY alignment. It grabs the composite key hash and the current CompositionLocalMap, and materializes the padded clickable modifier. Then it calls startNode and either creates the node from ComposeNodeFactories.CONSTRUCTOR or reuses it. After that it sets the measure policy and local map, and it applies the key hash only when inserting or when the remembered value differs. The problem is only the declared types of three locals. BoxMeasure, PlatformDefaults and NodeSetter are wrapper names that probably don't match what rowPolicy and the ComposeNodeFactories fields really are. The runtime contract uses MeasurePolicy for the policy, a Function0 for the node constructor and a Function2 for the key-hash setter.

I'll retype those three locals as androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and add the imports. I could instead cast at each use site, or keep the wrappers and adapt them. But both add noise and would differ from the sibling files, which get the exact same retyping: SettingsPanels, ExportPanelLambda and ScreenLambda. Keeping the pattern identical everywhere is the point. I leave the raw Function0/Function2 types unparameterized, as the other files do.

Behaviour should not change. The startNode/createNode/useNode sequence, the setter order, and the inserting-or-changed condition around applyCompositeKeyHash all stay as they are. I still need to check that rowPolicy's declared return type and the ComposeNodeFactories field types now line up, so the assignments compile without casts. A test should render the toggle row on first composition and on recomposition. It should confirm the node is created once, the layout and click still work, and the key hash is applied only when it changes.